The dialog class in com.alipay.android.app.b, a code-built dialog with a title, a cut line, a message and up to two buttons, sets view visibility with bare integers (8 and 0). Anyone reading it has to remember what those numbers mean, and the class comment even spells out "GONE (8)". Similar magic numbers appear in other views across the plugin. The visibility calls should use the named Android constants so the intent is obvious at a glance. Behaviour must stay exactly the same: every section that is hidden today should still be hidden, and every visible one still visible.

Right now this dialog class shows and hides its parts by passing raw integers to setVisibility. The two buttons s and t and the vertical separator image u start with 8. In the setup code, v and x (the title and its cut line) get 8 when the title is empty and 0 otherwise. The message view w gets 0 when the message is non-empty and 8 when it is empty. The left and right buttons get 8 or 0 depending on a TextUtils.isEmpty check. The class Javadoc says "GONE (8)" because the number on its own tells a reader nothing.

The fix is to swap each literal for View.GONE or View.VISIBLE and import android.view.View. Those constants equal 8 and 0, so nothing changes at runtime; only readability improves. Once the constants are named, the Javadoc no longer needs "(8)", so I'll just say GONE there. I considered a small helper, like a setShown(view, boolean), because the same if/else pattern repeats for the title, the message and both buttons. But that changes the structure, and other files in this sweep only swap constants. Keeping to a literal-for-constant swap makes the change trivially reviewable. The same goes for the odd forms I'm leaving alone: the null contexts passed to constructors, the cast of null to ResourceManager, the redundant "? true : false" ternary, and TextUtils.isEmpty(null) on the buttons. They're unclear, but touching them would mix a behaviour question into a cosmetic cleanup.

I have to be careful to map each value correctly. 8 becomes GONE and 0 becomes VISIBLE, never INVISIBLE (4), which would keep layout space and shift the button bar and title spacing. The title pair has to stay in lockstep, with the cut line hidden whenever the title is. The left and right branches each need both their GONE and VISIBLE cases converted. No literal 4 appears in this class, so INVISIBLE never comes up. The import goes at the top with the other android imports. Its position among them doesn't matter to the compiler.

Beyond this file, the same cleanup covers other views. ZHRechargePreferentialView has one leftover 8 next to a line that already uses View.VISIBLE. SafetyBindView hides an icon and a warning text with 8. ExpandRunnable uses 0 for its toggle view and 2147483647 for setMaxLines, which reads better as Integer.MAX_VALUE. I'll want to search the rest of the project for setVisibility calls with numeric arguments so the pattern ends up consistent, but I shouldn't assume which files still have them until I check.

There's little new behaviour to test. A check on the dialog should confirm that an empty title hides both v and x and a non-empty one shows both with the text set. An empty message should hide w and a non-empty one should show it. The s, t and u views should start GONE and not INVISIBLE. A build confirms the View import resolves. Diffing the compiled constants against the old literals would confirm the whole thing is a no-op.